When a table is described for a Phoenix connection, or when no database is given, the result comes back empty, because the query never runs. Connections that are not Hive also ignore the URL the caller supplies. Descriptions should work for every source type, and a caller-provided URL should be honoured.

Right now the describe method runs `stmt.executeQuery(query)` and fills the "DESC" array only inside the block that issues `use <database>`. That block is guarded by `!type.equals("phoenix") && !database.isEmpty()`. So for Phoenix, or for an empty database name, the statement is closed without ever querying, and `resultObject` is returned with no "DESC" entry. The guard should cover only the `use` statement. Closing the if right after `stmt.execute("use " + database)` lets the query, the result loop and `res.close()` run in every case. Phoenix has no `use` and can rely on a qualified name.

The URL-building code only sets `url` in the hive branch, using `hiveIP`/`hivePort` with a fallback to `hive.default.url`. I'll add an else branch that takes `params.getString("url")` when it is present and not empty, and otherwise falls back to `PropertiesUtil.getProperty(type + ".default.url")`. Whether those properties exist for each type still needs a look. Tests should check that describe on Phoenix returns rows, that an empty database still yields a "DESC" entry, and that a non-Hive type with an empty url picks up the default property.